TextFormatter.sortRange carries its own full quicksort over CharacterKeys.entries, using WorldEntry.compareWorldsB for ordering. WorldEntry already provides a sort that does the same job, so the same logic lives in two places and can drift apart. The wanted outcome is a single shared sorting implementation, with no change to how world entries end up ordered for any existing caller.

Right now sortRange does a recursive Lomuto-style quicksort on CharacterKeys.entries[from..to]. It takes the middle element as pivot, swaps it to the end, and moves every entry that compares <= 0 against the pivot under WorldEntry.compareWorldsB to the front. It then puts the pivot in its final slot and recurses on both sides. WorldEntry.sortRangeB is supposed to be the same quicksort on the same array with the same comparator. So I'll make sortRange a thin delegate that forwards from, to, primary, primaryDescending, secondary and secondaryDescending. I keep sortRange instead of switching its callers to sortRangeB, because this touches less and keeps the existing signature working.

I still need to confirm that sortRangeB really works on CharacterKeys.entries, uses the middle pivot, and treats the <= 0 comparison the same way. This matters because quicksort isn't stable, so equal keys could land in a different order if those details differ. The `check` parameter is unused today and sortRangeB doesn't take it, so it just stays in the signature for callers. A test should sort a fixed set of entries, including ties and both descending flags, and check that the result matches the old order exactly.